On the picture tab, tapping the search button only shows a "搜索即将上线~" ("search is coming soon") toast. Users cannot search for pictures at all. The button should open a real picture search where a keyword gives results from each picture source. Search is an expected core feature of a wallpaper/picture app.

Right now the click listener on tv_share in MeizuFragment just calls ToastUtil.toastShow with a placeholder message. Nothing is navigable. The search screen, SearchPicActivity, lives in the activity package. It takes a keyword from its EditText, via either the search icon or the keyboard's search action, and builds one result tab per source (魅族, 堆糖, 花瓣). So the fragment only needs to launch it with a plain Intent from getActivity(). It passes no extras, because the keyword is typed on the search screen itself.

I am adding the import and replacing the toast with startActivity. MainActivity's menu_search item goes to the same activity, so both entry points behave alike. The activity still has to be declared in the manifest, which needs a look. A test should click tv_share from MainActivity, assert that the next started activity is SearchPicActivity, then search a keyword and check that the result tabs appear.